In the moderator "Select flair" dialog, changes made to a post's flair can leak into the shared list of flair choices, even if the moderator cancels. Later dialogs then show altered choices. The dialog should work on its own copy and leave the list untouched.

When the current index in flairList is above 0, the code takes flairList.choices at that index as the working FlairOption for the dialog. That is the same object stored in the array, not a copy. The dialog probably writes text, cssClass, position or templateId back into this working option as the moderator picks or edits. If so, the stored choice is changed, whether or not the dialog is confirmed, and the change persists for later uses of the list. Index 0 already gets a fresh empty option, so it is not affected.

I always create a new FlairOption with nulls, then copy the four fields from the current choice when the index is above 0. A copy constructor or clone method would be neater, but FlairOption lives elsewhere, so I keep this local. A test should open the dialog on a post with existing flair, change it, cancel, and check that choices is unchanged.